Toggling a cinema's favourite star on the showtimes screen needs to work again with the way that screen now groups showtimes. Its cinema map can hold a missing cinema id, and favourite add/remove now goes through the view model's own coroutine work. The toggle handler must accept that map, add or remove the right cinema for the tapped row, and keep building.

Right now the favourite toggle listener takes a map keyed by non-null String. It picks the cinema id by taking the key at the row's position in the map's order. It then starts a coroutine in the view model's scope, handing `launch` a block object: `AddFavouritesCoroutine` wrapped around a `FavouriteRequestModel`, or `RemoveFavouritesCoroutine` with the raw key. The adapter and activity are moving to a `Map<String?, …>`, and the activity's `viewModel` is becoming reachable from outside. So the listener's constructor type has to match, or the adapter cannot pass it the same map. The map has to be the same instance anyway, because row positions index its keys.

I'll replace the block objects with plain `launch { … }` lambdas. For adding, the lambda calls the view model's suspend function for adding a favourite. For removing, it calls a suspend remove function with the view model and the id. A nullable key is the edge case. On remove I turn it into a string with `toString()`, so a null id becomes the text "null". On add, the key goes into `FavouriteRequestModel` unchanged, so I still need to check that its parameter accepts null. A test should pin down three things: the tapped position picks the matching key, `true` adds, and `false` removes using the string form.